On the recent play history screen, a track change always forces the player's current type to "FAVOURITE" and resets the spectrum, even when another list is playing. This corrupts playback state from other screens. Also, refreshing the count crashes when the music list is not loaded yet. Both should be fixed.

Right now `onEventMainThread` reacts to every "NEXT_MUSIC" event. It calls `setCurrentType("FAVOURITE")` on the music service and `startSpectrum(false)`, no matter what is actually playing. If the user started playback from some other list, this screen stays subscribed in the background. It overwrites the service's type with "FAVOURITE" and redraws its own spectrum for a track that isn't from this list. I'll guard the handler so it only acts when `getCurrentType()` already reports "FAVOURITE". "FAVOURITE" is the type this screen sets, so this means the list playing is this screen's own. I compare with the constant on the left so a null type can't throw. I'm guarding rather than unsubscribing, because the screen still needs the event when its own list is playing.

Separately, the refresh path ends with `setCount(mMusicList.size())`. That throws if `mMusicList` is still null, probably before the history has loaded. I'll treat null as a count of zero. Tests should cover two cases. A "NEXT_MUSIC" event while another type is playing must leave the type and spectrum untouched, and the same event while "FAVOURITE" is playing must still update the spectrum. A refresh with a null list should show zero without crashing.